When an ErrorResponse is decoded through its own serializer, meaning the no-argument form with no error structure supplied, the "object" payload is always dropped and comes back null. This happens even when the "type" names a known error such as BLOCKED. Callers need that typed object, for example a Forbidden.Blocked with its message. The payload should be kept whenever the type is one the app recognises.

In ErrorResponseDeserializer the "object" payload is decoded with a serializer looked up as objectSerializer?.getSerializer(type). When the deserializer is built without an ErrorStructure, which is the no-argument form that ErrorResponse.serializer() probably uses, objectSerializer is null. So errorSerializer is null, and by the existing rule an unresolved type drops the payload to null. A body whose type is "BLOCKED" therefore loses its Blocked object. I could require every caller to pass a structure, but decoding through the type's own serializer is a natural call and should just work. Instead, when no structure is given I fall back to asking StatusError.Unauthorized and then StatusError.Forbidden in turn, and take the first serializer that answers. An explicit structure still takes precedence.

The edge cases stay as they are. An unknown type, or a missing "object" field, still leaves the payload null. One thing still needs a look: whether any type name is claimed by both structures, because with this ordering Unauthorized would win. I'll add a test in CoreRulesTest. It decodes a BLOCKED body with jsonNonStrict through ErrorResponse.serializer() and asserts that the object is a StatusError.Forbidden.Blocked carrying the message "Blocked".